The review-order factories are still written against the project's own DI types, BinderScope and ScopeQualifier, and an unclear j20.a_2 parameter type. The rest of the container is moving to Koin. These factories need to resolve the same dependencies through Koin's scope and qualifier types so the review-order screen keeps building once the old binder layer is gone.

Today ReviewOrderMenuFactory's invoke casts its first argument to BinderScope and its second to j20.a_2. It null-checks both, then builds a ReviewOrderMenu from a single get on CheckoutConfiguration with a null ScopeQualifier and a null Function0. Nothing from the parameters is used. The sibling factories (Payment, Tip, Totals, Discount, the payment-module factory) follow the same pattern. The whole package has to move together, or the casts will fail at runtime when Koin calls these lambdas with its own Scope and ParametersHolder.

I'm swapping only the types. BinderScope becomes Scope, j20.a_2 becomes ParametersHolder, and the ScopeQualifier casts on null become Qualifier. Every lookup keeps its null qualifier, so the unqualified CheckoutConfiguration binding is still the one selected. Adding qualifiers or passing parameters through would change behaviour, so I leave both alone. A test should start a Koin module with an unqualified CheckoutConfiguration and check that the factory returns a ReviewOrderMenu. The module definitions that register these factories probably need a look as well.